The agenda adapter's diff callback overrides methods with single-letter names (d, e, a, b) that do not clearly match the RecyclerView DiffUtil.Callback API. It should implement the standard callback methods by their proper names, so it builds against the library and can be read.

Today the callback inside AgendaAdapter defines d() returning newList.size and e() returning oldList.size. It also defines a() and b(), which both compare oldList and newList entries with ==. It is unclear why the names are like this. A Kotlin override has to match a member of DiffUtil.Callback, and these letters do not read as the library's methods. I map them by what they do: d becomes getNewListSize and e becomes getOldListSize. The existing doc comment already says the first returns the new size and the next the old size, which is useful because swapping the two sizes is the easy mistake here. Following the other adapters, a becomes areContentsTheSame and b becomes areItemsTheSame.

I keep the bodies as they are. Item identity still uses full equality, so a changed Agenda field is treated as a remove plus an insert rather than a rebind, as the comment describes. The Header and ReservationHeader object cells still match themselves. The other adapters with the same letter pattern, such as ClubEquipmentsAdapter and ClubOfferListAdapter, need the same renaming. A test should pin down that the old and new sizes are reported the right way round, and that an edited entry produces a removal and an insertion.